After a stock correction on a storage place, the part's calculated stock does not come out as the counted total. It should, and it should still do so after a restart, so that a count really resets the part's computed balance.

Right now the LagerteilBestandskorrekturFrame branch of storeThePageDataFor sets this place's stock to the counted quantity and updates the database. It then books a Bestandsaufnahme that records every item's place and copied stock via createLagerPlatzUndMenge. The aufnahme never carries a total, though. The history side is being changed to treat the latest Bestandsaufnahme as the reference date. Its getStichtagsSaldo will read the aufnahme's getMenge as the starting balance and sum the movements after it. A count without a total would therefore give the wrong calculated stock.

The fix is to set the aufnahme's starting quantity, via setAusgangsMenge, to getLagerTeil().getGesamtMenge(). I do this after the place's new stock is set and the items are recorded, so it should include the corrected place. I take the part's total rather than the one counted place, because the balance is per part. Probably getMenge returns this starting quantity; that still needs a look. The test should store a count of 480 Bogen after the 500 Bogen receipt, restart, and check that the frame's bestand reads 480 Bogen.